Color, string and dimension lookups for quick-start descriptions, the selector drawable and the table tab titles currently go through `ResourceAccessKt`. The wanted outcome is that every one of these call sites uses one shared `ThemeResolver` accessor, so resource resolution has a single consistent entry point across the UI. What users see, including text, colors and layout, should not change.

In `NextQuickStartDescription`, the description text pulls the gray and blue-gray colors through `ResourceAccessKt.asColors(context).getColor(...)`. It pulls the buy-ins and table-size labels through `ResourceAccessKt.asStrings(resources).getString(...)`. The sibling descriptions (`SngQuickStartDesc`, `RingQuickStartDesc`, `SpinQuickStartDesc`), `DrawableFactory` and `TableTabsAdapter` make the same kind of calls. `TableTabsAdapter` uses a `strings(...)` form instead of `asStrings(...)`. I am moving every one of these to `ThemeResolver`. Each call keeps the accessor method it already uses: `getColor`, `getString`, `resolve` or `get`. Because the signatures stay the same, the rest of each method stays as it is. That covers the order of lines, the "$" prefix only for real money, and which color each segment gets.

I am not adding local wrappers or a per-class helper. A direct, uniform swap keeps the edit mechanical, and a reviewer can easily check that every line is a one-to-one replacement. In `SpinQuickStartDesc` the ticket icon span also moves from `DrawableSpan` to `OffsetImageSpan`, with the same drawable and vertical offset. I still need to check that it honors `dy` the same way. I also need to search the remaining files for leftover `ResourceAccessKt` references. A test should pin down the exact text of each description for both `playMoney` values, including where the "$" appears and which foreground colors are applied.